Several local variables in the Room database implementation and the duplicate scan carry meaningless or misleading names, such as hashMap, hashMap2, cache2 and orderedGroup. Readers cannot tell what each holds. The names should say what each one holds, with behaviour left unchanged.

In RoomDb_Impl, createInvalidationTracker builds two empty HashMaps named hashMap and hashMap2 and passes them to InvalidationTracker along with "qssave". The names give no hint of their role. The first map is the shadow-table map and the second is the view-table map, so I'm calling them shadowTables and viewTables. In cache(), the double-checked lock leaves its value in cache2, which reads as a second cache rather than the value being returned, so it becomes result. The fast path, the null check inside the lock and the CacheDao construction all stay exactly as they are.

This is a pure rename and not a refactor, because the fast-path and lock comment already explains the structure and the logic is sound. The same cleanup goes into ScanTask, where orderedGroup is neither ordered nor a single group: the map becomes filesByHash and the size list becomes sameSize. Behaviour should not change, so the existing tests should pass without any new ones.